The camera SDK's settings hook `isPrivacyAgreed()` actually answers whether the screen is large: the host implementation returns `CommonInfo.isLargeScreen()`. Camera preview code calls it to decide the white background and fixed preview sizing. Rename it to match what it really means, so callers aren't misled.

Right now `AppInfoProvider` has a method named `isPrivacyAgreed()`, and its doc comment talks about the user agreeing to a privacy plan. The host implementation in `CoreCameraComponent` returns `CommonInfo.isLargeScreen()`. `PureCameraFragment` reads it in two places: to paint the camera container's parent white, and to gate the fixed-preview-size handling of the container's first child. `PreviewController` reads it to set the white parent background. Its comment there claims this happens "once privacy is agreed". So the behaviour is driven by screen size, but the name and the comments describe something else entirely.

I'll rename the method to `isLargeScreen()` on the interface, in the host override and at every call site, and fix the KDoc and comments to match. Runtime behaviour should not change, because the returned value is the same. I'll keep the method and not switch callers to `CommonInfo` directly, because the SDK gets host information through the provider. I still need to search the rest of the project for other implementations or callers of the old name. Any test only needs to confirm that the white background and fixed-size branches still follow the large-screen value.